When a watched table changes, nothing currently tells the coroutine side. DelegateHolder wraps the query's channel, but it cannot act as a query-change listener. Flows built on watched queries therefore never re-emit after a write. Each change should signal the channel once, without suspending the caller.

Today DelegateHolder only stores the delegate it is given. The field is typed as j_2, but the only constructor assigns an f_2. The class implements nothing, so the query layer has no way to hand it a change notification. I want it to implement the listener interface E1.a_2 and override queryResultsChanged. That callback is probably invoked from whichever thread performs the write, so it must not suspend. trySendBlocking on the delegate, treated as a SendChannel, with Unit.INSTANCE fits that need. The cast goes through Object because the declared field type does not match. I still need to confirm that the stored f_2 really is a channel implementation.

One Unit per change is enough, because collectors re-run the query anyway. If the channel is conflated, bursts collapse naturally. If the channel is closed, trySendBlocking returns a failed result instead of throwing, which seems acceptable here. A test should register the holder on a watched table and perform a write. It should then assert that exactly one Unit arrives and that the writer is not blocked.